DiscussActivity calls framework helpers through cryptic single-letter names like h.n.a.e.c, h.n.a.f.a and h.n.a.b.a.a. Nobody can tell from reading what these do, and the calls break whenever those names move. The sibling activities are moving to the readable framework API, so this screen should do the same. The behaviour of the settings button, killMyself, launchActivity and component setup must not change.

Right now DiscussActivity imports c and a from packages named h.n.a.e and h.n.a.f. killMyself calls c.a(this), launchActivity calls c.b(this, intent), and openAppSettings calls a.h(getActivity(), AdapterFactory.permissionSettings()). setupActivityComponent takes an h.n.a.b.a.a. JingLuoHomeActivity, PayActivity and FaceClassDetailActivity are being moved to the named equivalents: ActivityHelper.killMyself and launchActivity, ArmsUtils.startActivity, and com.jess.arms.di.component.AppComponent. I'll map DiscussActivity the same way so all these screens read alike.

I'm keeping AppComponent fully qualified in the setupActivityComponent signature, as the other files do, rather than adding an import. The parameter type has to match the overridden signature in BaseAppActivity, so that base class probably needs the same type change, and I still need to check it. I also need to confirm that ArmsUtils.startActivity accepts an Activity and an Intent the way a.h did, since the other call sites shown only pass a Class. A smoke test should cover three things: the settings button still opens the permission settings screen, killMyself still finishes the activity, and the Dagger ActivityComponent still injects.